The recipe model's accessors are misleadingly named. The one called "notes" actually returns the recipe's name, and the one called "name" returns its cooking time. Every screen that reads them looks wrong at a glance, which invites real bugs. Please rename them to match what they return, with no visible change in the app.

In the grid adapter, `nameView` is filled from `getNotes()`. `timeView` is filled from `getName()`, guarded by a null check. In "forks" mode it instead shows the text after the first "**" from `separatorPattern.split`, and a value without "**" leaves the old text. The detail adapter, shopping-list dialogs and toggle listener use the same pair the same way. `getNotes()` also serves as the shopping-list store key. So the data is right and only the names lie. I'll rename to `getRecipeName()` and `getDuration()` on the model, which probably lives in a file I also need to edit, and update every caller by hand.

This has to be a pure rename. The key passed to `hasRecipe`, `hasRecipeInList`, `addItem` and `removeItem` must stay the same value, or existing saved lists stop matching. The rename also shows that the analytics labels send the duration plus the recipe code; that deserves a separate look. Tests should pin the name and time text in both modes and check that saved shopping-list entries still resolve.